Rows of an options list, such as the insulin pen's About page, ignore taps and long presses. A tap on a row should run its action. A long press should do what the item defines, for example copying the row's value (the serial number) to the clipboard.

Right now SimpleListItemBinding's rebind sets only the title, the subtitle text and its visibility, and the arrow icon's visibility from the item. Nothing ever attaches a listener to the root view. Whatever click action or long-click listener an item carries is therefore never reached, and a row in the list is inert. I'll wire both in the same rebind block, on getRoot(), so they are refreshed whenever the item changes. For clicks I'll set a listener only when the item exists and its getClickAction() is non-null, and that listener calls invoke(view). Otherwise I pass null, so rows without an action do nothing when tapped. For long clicks I hand over item.longClickListener directly, or null when there is no item.

Passing null explicitly matters because rows get recycled. A stale listener from a previous item must not survive a rebind. I'll also update the class comment to describe the new behaviour. A test should open the pen's About page, long-press the serial-number row and check that the clipboard's primary clip holds "SN-6".